The one-day playlist max age is written as the raw literal 86400000L in several places across the playlist manager service and the audio activity. Each use needs a comment explaining the arithmetic. The default should read plainly as "one day", so readers stop decoding milliseconds and the copies cannot drift apart.

Today the playlist manager service reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. A comment explains that this is 24 hours and that zero or less disables the age check. The audio activity passes the same literal in two places when it starts a load: the expandable-playlist branch, and the branch for PlaylistStatus.SAVED. There the comment spells out the 24 × 60 × 60 × 1000 arithmetic. The value is right, but it is opaque. A typo in any one copy would quietly change the cache lifetime.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a new constant of my own. It already exists, it has the same value, and it names itself, so the explanatory comments can shrink. I need an import in both files. Behaviour must stay the same: a test should check that the default max age is still one day in milliseconds, and that passing 0 still disables the age check. The 0L path used for the track-info recreation case stays as it is.